Today the master data tests (pricing, tax codes, units, categories, agents, vendors, discounts, coupons, customers) confirm persistence by signing out and back in. Re-authenticating only to reload data is slow and pulls in sign-in concerns that have nothing to do with these tests. The tests should instead confirm that saved, edited and removed entries show up correctly after a fresh sync, and their descriptions should say so.

Each master test, including the pricing one, ends a phase with `d = sign_out_in(d)`, reopens the master through `master(d, ...)`, and checks the list. In the pricing test this happens three times: after the cost-price slabs and MRP ratio are saved, after switching to the mark-down model with `pricing(1)`, and after the channel mark-downs are edited. What the test needs is a reload from the backend into SQLite. The discount and coupon comments make this clear: a removal leaves SQLite's copy, which the picker reads, until a sync. Signing in again only gets there indirectly. I will replace every call with a helper that just re-syncs, probably named `resync`, in the shared test support. I will reword the class comments to say "a new sync" rather than "a new sign-in", so each comment matches its test.

Running many tests in one process has its own problem: each test gets its own storage folder, but the support library's FileProvider keeps the first one in its static `sCache`. In the per-test reset I clear that cache by reflection and rethrow any reflection failure, so no stale path carries over. The assertions after each resync stay as they are. They should still show the slab starting at "0.0", the MRP ratio, and both the "Wholesale" and "Retail" mark-downs, with the edited "12.0" margin checked before the resync.